Packets built for the MC200M patch are malformed. Every command leaves out the sync words at the start and end of the frame. It also leaves out the two-byte length fields: both the total payload length after the command byte and the length in front of each tagged field. As a result the patch cannot frame or parse anything we send, and key exchange, recording and settings commands all fail. In addition, the command that sends address, number and data miscounts its total length. Outgoing packets need to match the protocol's wire format so the device accepts them.

PacketBuilder assembles each command the same way. It writes the header, a version byte of 1, two sequence bytes, the encryption flag and a command id. Then it writes a total length, and after that a series of tag/length/value fields, ending with the footer. At the moment `header` and `footer` are empty byte arrays. Every place where a length belongs writes an empty array, so those bytes simply vanish from the stream. The builders compute a `sumLen` and then never put it on the wire. Each field is also written as tag then value, with no length in between. The output is a short run of bytes that no receiver could split back into fields.

The fix is to give the frame its sync words and to emit the missing lengths. For header and footer I want the start and end sync words from `Packet` as four bytes each, using `TypeCoercion.getIntTo4Bytes`. That way the bytes come from the same constants the receive side probably uses to find frames, instead of a literal array here that could drift. For each length I emit two bytes. Multi-byte fields elsewhere in this protocol are handled with the swap helpers, so I pass each value through `TypeCoercion.swap16` before `getIntTo2Bytes`. That probably turns our big-endian conversion into the byte order the device expects. I still need to confirm this against the receive parser, so that a value such as a length of 5 comes out with its low byte first. The same byte-order concern shows up in recording-duration parsing, where a 4-byte field has to go through `swap32` on a long rather than `swap16`. That fix is in a different class, but it matches the same wire convention.

The alternative would be a single helper that writes tag, length and value in one call. That would be tidier, but it would rewrite every builder method. Here I keep the existing shape: a one-line length write goes in each place that already reserves a slot. The key-exchange builder, the address/number builder, the address/number/data builder, the two date and settings builders, and the six-field recording-settings builder each follow the same pattern.

While filling these in I found a real counting bug. In the builder that sends address, number and data, `sumLen` starts with `num.length` where it should start with `addr.length`. The expression mirrors the fields in order, three bytes (1 + 2) per field plus each value's length, and the first field is the address. Now that the total is actually transmitted, that mistake would put a wrong length on the wire whenever the address and number differ in size, so it has to be corrected along with everything else.

Edge cases to watch: each length is the `.length` of the byte array actually written next, so a zero-length field still gets its length bytes. Lengths above two bytes cannot be represented, so very large data payloads would be truncated by the conversion. The current callers probably never get near that, but it is worth a look. The version byte stays as it is, and so do the bare `packet.write(int)` tag writes.

For tests, I would build each command with known inputs and check the exact byte sequence. It should begin and end with the four sync-word bytes. The total length should sit right after the command id in device byte order, and each tag should be followed by its value's length. A specific case should use an address and a number of different lengths, so the corrected `sumLen` is pinned down. Round-tripping through the packet parser would catch any disagreement on byte order.